The checks for whether a saved location is the current location or the representative location are written inconsistently across the codebase. Some callers read them as properties and others call them as functions. GetHomeWeatherList uses the property form. We want every caller, this use case included, to go through one shared pair of location-kind checks with a single calling convention. The filtering behaviour of the home weather list must stay exactly as it is today.

GetHomeWeatherList filters out current and representative entries in three places. The first is isRefreshNeeded, which drops both kinds and then asks whether any remaining location's latitude or longitude satisfies j_2.t0. The purpose of that helper is unclear to me, and I leave it alone. The second is the remote fetch flow, which filters before flatMapConcat pulls each remaining location by id. The third is the local-only flow. All three read isCurrentLocation and isRepresentative as extension properties. Sibling use cases such as GetLatestWeathers and CheckAndAdjustLocation call them as functions instead, so the two kinds of check have effectively diverged into two conventions.

I'm moving every caller onto one shared pair of function-style checks rather than keeping the property form, because some call sites already use parentheses. Here that means swapping the two imports and changing each filterNot to a call. Nothing else in the chains changes: the order of filtering, the mapping to location, the catch handling and the toList collection all stay as they are. For isRefreshNeeded, an empty list, or one holding only current and representative entries, should still return false through any. The other consumers change alongside this file, including InitLocationTask, the map search reducer and MapBriefWeatherConverter. It still needs a look whether every remaining reference to the old extensions is gone before they can be dropped.

A test should pin down that a list containing a current entry, a representative entry and one ordinary entry passes only the ordinary entry to getRemoteWeather and to the local flow. It should also check that isRefreshNeeded returns false for an empty list and for a list holding only current and representative entries.